After finishing Easy and then Medium, finishing a Hard run never unlocks the Character quiz. The result screen keeps acting as if a Medium run had just ended. A full Easy, Medium, Hard sequence should unlock the Character quiz, and that unlock should still be there after the app restarts.

In Endergebnis only the first true unlock flag takes effect. Starting Easy sets easyfreischalten and starting Medium clears it, so an Easy run unlocks Medium and a Medium run then falls through to the branch that unlocks Hard. The Hard button in MainActivity only sets the mode flags. After Easy and Medium, mediumfreischalten is still true, so a Hard run stops at the Medium branch and never reaches the last branch that unlocks everything.

I could reorder the branches or make Endergebnis check hardmode. But the code already steers the result by having each start button clear the previous level's unlock flag, so the Hard handler should follow that pattern and clear mediumfreischalten. I still need to check that clearing it in memory doesn't relock Medium in the menu. It probably doesn't, since the last branch unlocks everything and the menu reloads flags from MyPrefsFile, but a Hard run abandoned with the back key also deserves a look.

I'll update the Endergebnis comment to match. The test should run Easy, Medium and Hard in order. characterfreischalten should be false after Medium and true after Hard, and all three unlock flags should still be true after a fresh process.